The local variables in the binding classes' executeBindings methods have opaque single-letter suffixes such as categoryF, categoryI, categoryD and categoryH. Nothing in these names says which getter each one holds. That makes the binding code hard to read and review. It also makes it easy to pass the wrong value to a view, for example the header title where the base expression belongs. The wanted outcome is that each local in ItemCategoryInDialogBindingImpl, and in the sibling item-category binding, is named after the property it reads. Behaviour stays exactly the same.

Right now executeBindings in ItemCategoryInDialogBindingImpl declares four locals: categoryF, categoryI, categoryD and categoryH. Inside the category != null branch they receive getHeaderTitle(), isSelected(), getBaseExpression() and a second isSelected(). Under the 0xaL mask they feed setShown on imageView19 and on tag, setSelected on mboundView0, and setText on mboundView1 and mboundView2. The only way to confirm the wiring is to match each letter against its assignment comment. The wiring is correct: mboundView1 gets the base expression and mboundView2 gets the header title. But the names give a reader nothing.

I'll rename each local after its getter: categoryHeaderTitle, categorySelected and categoryBaseExpression. isSelected() is read twice into two separate locals, and I'll keep both reads rather than merge them, so behaviour stays byte-for-byte equivalent. The second one becomes categorySelected1. categorySelected goes to imageView19 and tag, and categorySelected1 goes to mboundView0, matching the current use of I and H. Dropping the duplicate read would be tidier. It is harmless in theory, but it changes the number of calls to isSelected(), and that is not something a pure rename should do.

The same scheme applies in ItemCategoryBindingImpl. There categoryF, categoryI, categoryC, categoryE and categoryH become categoryTitle, categoryChecked, categoryBaseExpression, categoryItemCount and categoryLevelPercent. In the listener handler, itemD and itemE become itemId and itemItemCount. The resource-string local becomes mboundView4AndroidStringStrItemsCategoryItemCount. Every use site later in each method has to be updated too, including the blocks after the ones I'm editing. The risk is leaving one stale reference or swapping two values while renaming. A test should bind a category with a distinct header title and base expression, and with selected both true and false. It should then check the two TextViews' text, the visibility of imageView19 and tag, and the root view's selected state. For the other binding, it should check the formatted item count and that the click callback receives the id and item count in that order.